The request code in HttpClient carries needless temporaries. There is a separate `Set` local that is used only to iterate the headers, an `InputStream` declared as null and then assigned on the next line, a `byte[]` local that is returned immediately, and a `ByteArrayInputStream` local that is passed straight on. They make the method harder to read. The code should be tidied with no change in behaviour.

In the request method, the headers loop first stores `headers.keySet()` in a raw `Set` local and only then takes its iterator. The response handling declares `input` as null, assigns `connection.getInputStream()` on the following line, falls back to `getErrorStream()` when that returns null, and puts `readAll(input)` into `obuf` just to return it. In the POST retry path, `bais` is built from `postData` and used once in the `sendRequest` call. None of these locals is read anywhere else. I can inline each one, declaring `input` at its assignment, iterating `headers.keySet().iterator()` directly, returning `readAll(input)` and passing the new `ByteArrayInputStream` inline. With the `Set` local gone, the `java.util.Set` import has no other users and should be dropped, because an unused import would be left behind otherwise.

I'm deliberately not moving to generics or an enhanced for loop. That would be a larger change to the raw `Iterator` and casts, and it is out of scope here. Order of evaluation is unchanged, and so is the `finally` that disconnects. The stray `connection.getContentLength()` call stays as it is. This is a behaviour-preserving refactor, so existing request tests should keep passing. Any coverage should confirm that headers are still all applied, that the error-stream fallback still happens when the input stream is null, and that POST bodies are sent intact.